In NumberAddAgeSubView, the constructor's attribute-reading step copies each styled attribute into a local variable that is used only once before being passed to its setter. This is noise. The block should be tidied up so each attribute goes straight to its setter, with behaviour unchanged.

The constructor reads value, max and min from the typed array at indices 5, 2 and 3 with a default of 0. It parks each in a local (value, maxValue, minValue) and immediately passes it to setValue, setMaxValue or setMinValue. None of those locals is used again, so I can inline the getInt calls into the setter arguments. I must keep the order as it is: value first, then max, then min. The existing comments say setValue does not clamp and runs before the range is known, so the shown value can fall outside min and max. Keeping the same call order keeps that behaviour exactly as it is now, and the comments stay accurate without edits.

I'm not reordering the calls or adding clamping here. That would change behaviour, and this change is only meant to tidy the code. No other code needs to change. A test should inflate the view with value, max and min attributes, then check that the getters return those values. It should also cover the case where value is above max or below min and confirm that the value is still stored unclamped, as it is today.